The startup task classes, such as the VertxCoreProcessor build task, are cluttered with placeholder comments like "// STEP 1" and "// deps". These tell a reader nothing about the code. They should go so the classes are easier to read and review, and behaviour must stay unchanged.

In VertxCoreProcessor's build task, deploy sets the build step name, creates the argument array with $quarkus$createArray and calls deploy_0. It carries a "// STEP 1" marker with no meaning. In deploy_0, a bare "// deps" line follows the VertxCoreRecorder construction. After it comes the call to wrapMainExecutorForMutiny with the value stored under "proxykey86". Neither marker explains anything. The same pair appears in the other task classes: SyntheticBeansProcessor, SmallRyeContextPropagationProcessor, ServerWebSocketProcessor, ThreadPoolSetup, and the createVertxContextHandlers task. So I clear them across all of these together rather than one class at a time.

I keep the comments that do carry information. The note that the three lists reach configureVertx empty stays, and so does ThreadPoolSetup's note about valueOf on the launch mode. I only delete comment lines and leave the blank spacing line that follows "// deps". No statement, argument or order of execution changes. A test should confirm that each task still runs the same recorder calls in the same order and stores the same context values as before.